HomeScreen has built up dead code and clutter. There is an unused AnimationSet import. The fade helpers animate and animate1 each build an AnimationSet that is never used and copy their parameter into a throwaway local. A boolean is given a value that is overwritten on the next line, and a Long is initialised through an awkward cast. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. The wanted outcome is the same behaviour with the noise gone, in step with a similar cleanup across the game's view classes.

Right now animate and animate1 each create an AnimationSet called set that is never referenced. They also copy the ImageView parameter into a final local ig, and only then build the AlphaAnimation (1 to 0, or 0 to 1), give it a 3000 ms duration with fill-after off, and set it on ig. The only thing that matters is the animation attached to the view. So I can drop the set and the alias, call setAnimation on view directly, and remove the AnimationSet import that becomes unused. I'll keep the existing comments on fade direction and fill-after, since they still describe the behaviour accurately.

In onCreate, sf is declared as true and then at once reassigned from HighScorePreference.getBoolean("soundoff", false). The true is never read, so a single declaration with the getBoolean result is equivalent. The myrankingscore field is set with (long) 0 and then auto-boxed into a Long. Writing 0L gives the same boxed zero value more plainly. I'm deliberately not touching the HighScorePreference reassignment to the "soundoff" file. The comment explains that later edits depend on it, so this cleanup must not change which preferences file is written.

The other classes are getting the same treatment: dropping discarded calls like event.getPointerCount(), the Math.floor wrappers around integer division, and pointless temporaries. I'll keep HomeScreen to strictly behaviour-preserving edits so the cleanup stays reviewable. There is little to test beyond checking that the home screen images still fade in and out over the same duration. The sound-off flag should still be read with a default of false, and the ranking score should still start at zero.